The presenter behind the price-alert creation bottom sheet keeps its decision logic sealed inside the class. That logic covers turning a symbol entity into its UI model, choosing ABOVE or BELOW for a target price, and building the ordered symbol category list. Its injected repositories and session are also hidden, so unit tests cannot reach or inspect them directly. I want these helpers and collaborators reachable from tests so their documented behaviour can be pinned down: prices stay null until all data is fetched, equal prices count as BELOW, and favorites and popular come before the market categories.

Right now PriceAlertCreateBottomSheetPresenter takes the session, context, currency parser and five data repositories as private constructor properties. Three helpers, toUiModel, getConditionEnum and getSymbolCategories, are private functions. Each has a KDoc comment describing a behaviour worth pinning down. toUiModel leaves both price fields null unless the entity reports allDataFetched. getConditionEnum returns ABOVE only when the user price is strictly greater, so equal prices give BELOW. getSymbolCategories always puts favorites first and popular second, then the market categories in the order received, and still yields those two fixed entries when categories is empty. None of this can be tested without driving the whole presenter through its view and Rx streams.

The approach I'm taking is to drop private on the helpers and on the collaborators tests need to see. I'm doing the same across the sibling presenters: MarketWatchListPresenter, SymbolSearchPresenter, SymbolDetailsTabPresenter, PriceAlertsPresenter and CategoryPresenter. That keeps the style consistent. Widening to public rather than internal matches what those siblings are getting. Moving the logic into separate mapper classes would be cleaner, but it would mean re-plumbing the injection graph for each presenter. Here context and currencyParser stay private. That is enough for tests to construct the presenter with mocks and call the helpers. The price formatting and string lookups are driven by those mocks.

This changes no behaviour; it only widens visibility. Callers don't change, and nothing outside starts depending on these members except the tests. The cost is that the presenter's public surface grows. Someone should probably check later whether any view code begins calling these helpers directly.

Tests should cover a few cases. For getConditionEnum, a higher price gives ABOVE, while equal and lower prices give BELOW. For toUiModel, an entity without allDataFetched gives null bid and ask, and one with it gives formatted values from currencyParser using the entity's digits. For getSymbolCategories, an empty categories list gives exactly favorites and popular, and a non-empty list keeps the input order after those two. The string resources need mocking through context.